The right-side patient article message card in chat crashes the app when the message's custom data is non-empty but not a valid JSON object. Such a malformed message should instead leave the card as it is, with no title or click target, and the chat should keep working.

At present the holder turns `jsonData` into a string and, if it is not empty, passes it straight to the `JSONObject` constructor. Bad text makes that constructor throw `JSONException`, and this method does not catch it, so one bad article payload can take down the chat screen while it renders. The `optString` calls after it already handle missing keys, with a blank title and a dead click, so the only failure left unhandled is the parse itself.

I plan to wrap just the constructor and return early on `JSONException`. That matches the existing `isEmpty` guard, which also skips filling the card. I don't want one try around the whole block, because that could hide unrelated errors. A test should feed text that is not a JSON object, such as plain text or a JSON array, and check that nothing throws and the title is not set. A valid object should still fill the title and sourceId as it does now.